In the side menu, the active entry does not show its title in bold. The code does ask for bold on the whole entry row, but the title text keeps its normal weight, so users cannot easily tell which module they are in. The active entry's title should appear bold and go back to normal when another entry is selected. The browser test that checks this should verify the bold weight on the title itself.

Right now setActive toggles the icons and then sets font-weight bold or normal on the row's element, the FlexTableExtended. The title is a local Label in the constructor, styled with APPStyle's label14_21_R class. That class probably sets its own font weight, so the inline weight on the table never reaches the title text and the row's bold has no visible effect. Putting the inline style on the element that carries that class is the reliable fix, since an inline style on the label beats its class. Changing the CSS class or adding an extra class name would also work, but it touches shared styling and still depends on selector order.

So I keep the title as a nullable field. The constructor that takes a plain Widget has no title and sets the field to null. For that case I still style the row, which keeps today's behaviour for custom content. The integration test currently looks for a table whose style contains 'bold'. Now it has to look for the div with the module's text whose own style contains 'bold', inside a td. That check should pass for each module in turn, which confirms switching on.